Pinning a phrase behaves wrongly. Favourites show the "disabled" pin and other phrases the "enabled" one. A save that fails still leaves the phrase marked as a favourite in memory. The pin should match the real state, and a failed save should leave the phrase as it is stored.

Right now `FavoriteCallback.onSuccess` maps a favourite to `ic_pin_disable` and anything else to `ic_pin_enable`. That is the same backwards mapping the binding in `PhraseAdapter` uses, so the two agree with each other but both are inverted. `onError` does nothing, and `onSuccess` ignores its Boolean. The flag is probably toggled before the save starts, so after a failure the in-memory phrase says favourite while storage does not. I'll fix the mapping in both the callback and the bind code together, because changing only one would make the icon flip on rebind. Swapping the drawables' artwork would hide the naming mix-up, so I won't do that.

On `onError`, or on `onSuccess(false)`, I call `phrase.setFavorite()` to flip the flag back. This assumes it toggles, which I should confirm. In `onError` the icon is left alone, which probably still shows the pre-click state. The `PhrasebookAdapter` copy and its callback need the same treatment. I also need to check whether the save can ever hand back a null Boolean, since `!result` would unbox it. Tests should cover three cases. After an error, `isFavorite` returns its pre-click value. `onSuccess(false)` rolls the flag back and sets the icon to match. `onSuccess(true)` on a favourite shows `ic_pin_enable`, the same as a fresh bind.